The king slime entity class has been renamed, but the king slime death-drop procedure still refers to the old class. It needs to recognise the renamed entity so the project builds and the gel drop is tied to the king slime that actually spawns now.

Right now KingslimedeathProcedure imports KingSlimeEntity and checks `entity instanceof KingSlimeEntity` together with the random roll before spawning a single GEL_REAL item, and only on a ServerLevel. The king slime now lives in ThekingslimeEntity, a Monster implementing GeoEntity. Its model is being switched to it, and a matching renderer is being added. If the old class goes away, this procedure stops compiling. If the old class lingers, the check never matches the entity that actually spawns. I point the import and the instanceof at ThekingslimeEntity and keep the comment in step. I don't keep a second class around for compatibility, because that would leave two king slime types. Other references to the old name, such as registration and any other procedures, probably still need a look.

A test should confirm three things. A dying ThekingslimeEntity passes the type check. Any other entity never drops gel. Nothing spawns off a ServerLevel. The roll itself also needs a look. DropChance comes from Math.random(), which never reaches 1, so with the `>= 1` comparison a test would see no drop even for the right entity.